Signing up with Facebook on the sign-up screen can send the same Facebook login to our server more than once. The session status callback and the return from the Facebook activity can both find the session open, and each sends the access token. The app also calls the Facebook helper's activity-result handling twice. When a Facebook login or the regular sign-up request fails, the spinner goes away or the button resets, but the user is never told anything went wrong. The screen should log in once per Facebook session and show an error message on failure.

Right now there are two paths into the Facebook login flow. The Session.StatusCallback issues a newMeRequest when the session is open, and so does onActivityResult when it checks Session.getActiveSession(). In each, onCompleted reads the access token and fires a FacebookLoginRequest. On top of that, onActivityResult calls uiHelper.onActivityResult twice in a row, which can only add to the repeat callbacks. So one Facebook login can turn into two or more server logins.

I'll drop the duplicate uiHelper call and add a facebookSession field to the activity. It records the session whose token has already been sent. In both onCompleted bodies, the code returns early if the session in hand, whether the callback's session or the active one, is the same object as facebookSession. Otherwise it records the session and then goes on. Because I compare by object identity, a new session after logout and login still goes through, while the two paths racing on one session collapse to a single request. The check sits inside onCompleted, not before the me-request, because that is where the token is actually sent. Both callbacks run on the main thread, so a plain field is enough. One gap remains: after a failed server request the field is already set, so retrying with the same session is blocked. A test should sign in once and confirm exactly one FacebookLoginRequest goes out. It should also confirm that a fresh session triggers another one.

For failures, every onError handler keeps doing what it does now, either dismissing the please-wait dialog or calling setSignInButton(0). Each one also calls AlertManager's createWarning with "Error" and "Unexpected error occurred." The same field, guard and warning belong in LoginActivity, MainPageActivity and MainPageActivityXlarge, which use this same Facebook pattern.